The action item click callback accepts only a non-null ActionItemData. Clicks that carry no action item cannot be passed through, so the action popup cannot be dismissed from one. The callback should accept a null item, and the popup should close when it gets one.

Today ActionItemListener.onActionItemClick takes a non-null ActionItemData, and ActionPopupListener reads element.isBlocking directly. The comment in ActionPopupListener already says that a null element dismisses, but the signature does not allow null, so that case cannot be reached. I am making the interface parameter nullable in ActionItemViewHolder, and ActionPopupListener's override has to follow. Inside the override, element?.isBlocking != true evaluates to true for null, so a null element falls into the dismiss branch. That matches the comment without needing a separate early return.

In the else branch the element is known to be non-null, because isBlocking is true. onAction takes ActionItemData, and I expect the compiler's smart cast through the safe call to accept passing element, though I should confirm it compiles. Any other implementers of ActionItemListener also need the nullable signature, and they still need a look. A test should check three cases: null dismisses, a non-blocking item dismisses, and a blocking item with dismissPopupAfterAction false calls onAction without dismissing.